Calling the volume or mute methods on the player adapter crashes with a NullPointerException when no underlying player exists, for example before playback starts or after release. These calls should be harmless in that state: do nothing, and report volume as 0.

Right now setVolume, getVolume and mute in LeradPlayerAdapter call straight through to the player field. The field can probably be null before the player is created or after it is torn down. UI code that adjusts volume or toggles mute at those moments then throws. I'm guarding each of the three methods with a null check. setVolume and mute just return early, and getVolume returns 0. Zero fits because there is no audio output, and it matches what mute would report. I considered creating a player lazily or throwing an IllegalStateException. Both are heavier and would push handling onto callers that are only tweaking audio.

One edge case: a volume set while player is null is simply dropped. It is not remembered for later. The existing comment already says mute doesn't restore earlier volumes, so I'm leaving that behaviour alone. Other methods that touch player may need the same guard, which still needs a look. A test should call setVolume, mute(true), mute(false) and getVolume with no player and check that none of them throws and that getVolume returns 0.